The web view screen has two problems. Its Baidu location listener is never unregistered when the screen closes, so it can keep firing after the activity is gone and keep the activity in memory. Also, tapping the button shows "正在定位，请稍等..." even when the page has nothing to do with location, which blocks the normal action.

Right now the screen registers an anonymous BDLocationListener on locservice. In onDestroy it only calls locservice.stop(). Because I keep no reference to the listener, I can't remove it, and the client probably still holds it, along with the activity it captures. I'll store the listener in a field when I register it. In onDestroy, inside the existing null check on locservice and before stop(), I'll unregister it through locservice.getClient().unRegisterLocationListener. That way nothing is left holding the listener. I'm assuming getClient() exists on LocationService and returns the underlying LocationClient; I should confirm that.

The click handler has a second problem. Its middle branch checks only isFrist. While the first fix is pending, a non-location tzlx therefore gets the "please wait" toast instead of reaching the else branch. I'll add the same location check to that branch, so only location pages wait. A test should check that a non-location page's click takes the else path while isFrist is true, and that after destroy no location callbacks reach the activity.